In CarInfoManagerPICC, and in the matching CarInfoManager, getConnection assigns the DriverManager result to a local variable only to return it on the next line. This redundant temporary adds noise. The method should return the connection directly, with identical behaviour, so both managers read cleanly and stay consistent.

Right now getConnection in CarInfoManagerPICC loads the com.mysql.jdbc.Driver class, opens a connection to the lxt database on localhost with a GBK-encoded URL and the root credentials, stores it in a local conn, and returns it. The local does nothing, since nothing is done with it between assignment and return. CarInfoManager has the same shape against quote1, so I am tidying both the same way rather than leaving them to drift apart.

The fix is to return the DriverManager.getConnection call directly. I keep the URL, parameters, credentials, driver loading and throws clause exactly as they are. No caller sees a difference: the same Connection comes back and the same exceptions propagate. Pulling the connection setup into a shared helper is tempting, but it would change structure beyond this cleanup. A test only needs to confirm that getConnection still returns an open connection to the expected database.